The add-host screen has three problems. A frame from the host that has the right start and end bytes but is too short to hold the BLE version can make the read fail instead of simply being ignored. When the add-host request fails, nothing tells the user, so the screen just sits there. The screen lock can also stay on after leaving the screen if a dialog paused it earlier. Short frames should be ignored, failures should be reported, and the lock should be gone once the screen is left.

`dealData` drops frames of two bytes or fewer. Otherwise it trusts any frame that starts with 0xAA, has 0x20 at byte 1, and ends with 0x0D. After that it reads fixed offsets up to the BLE version at bytes 54–56. A 40-byte frame that happens to end in 0x0D passes the check and runs past the array. I'll add a length check to the same condition, `bytes.length > 56`, so index 56 is always there. Then a cut frame falls through like any other unrecognised frame, and the tips text stays "信息读取中". I'm not putting the bound at the PCB version, because the parsing probably handles that part separately; I should confirm that branch guards itself. I'll also update the doc comment.

The request's `onFailure` is empty, yet the comment says the screen stays open. Leaving it open is fine, but the user needs to know why. A `ToastUtils.showLong("操作失败")` does that without changing how the screen closes on success.

For the wake lock, `onResume` calls `acquire()` every time, and `setup()` already runs a resume. Wake locks count references by default, so after a dialog pauses the screen and it resumes again, there are two acquires and the lock probably stays held after the single release on leaving. Checking `isHeld()` before acquiring keeps it at one hold. I'd rather do that than turn off reference counting, because that would change how the existing release code behaves.

The tests should cover two cases. A cut frame must leave the tips text and host SN unchanged. A pause, resume, pause, stop sequence must leave the latest wake lock not held.